Resource references in the SDK go through a hand-maintained AppResources wrapper (AppResources.Layout, AppResources.Strings, AppResources.id) rather than the generated R class. The QA conversation fragment and many dialogs and binding classes use it. This indirection has to be kept in sync with the real resources, and it departs from standard Android practice. The wanted outcome is that these classes point straight at the package's generated R layout, string and id constants. The same screens, titles and texts should appear as before.

Today QaConversationFragment imports AppResources.Layout and AppResources.Strings. It returns Layout.fragment_qa_conversation from getLayoutId. It formats the header with Strings.gh_qa_info_order2 and qaOrder.sid. It picks the top navigation title from Strings.gh_qa_list_recent or Strings.gh_qa_list_history depending on QaListDialog.answeredTab. These lookups go through the wrapper, so every new resource needs a matching entry there. That extra step is what I want to drop across the SDK.

My plan is a mechanical substitution. I import com.selvalia.twsdk.R and replace each wrapper reference with the R.layout or R.string constant of the same name, keeping the names identical so the resolved resources do not change. I prefer this to keeping AppResources and making it delegate to R. Delegation would keep the double bookkeeping, and the generated binding classes (FragmentAgreementBindingImpl, FragmentQaScoreBindingImpl and the others) already pass layout ids into setIncludes and string ids into getString. Those need the same change, including R.id.edit in the gift exchange binding's sViewsWithIds. QuestionnaireEventDialog's AlertPopWindow builder calls take string ids too, so they change the same way.

The edge case is a wrapper field whose name differs from the real resource name. A straight rename would then fail to compile or point at the wrong entry. I should check every converted name against the R class and grep for leftover AppResources uses before deleting anything. The conditional title and the format arguments stay as they are. A test should check that the conversation screen inflates, that the header shows the order sid, and that the title switches between recent and history with answeredTab.